Several Robolectric test classes each carry their own copy of the "sign in, tap the header's menu icon, tap a menu entry, follow to the new screen" navigation. Some tests also borrow it from another test class. The copies should be collapsed into one shared way of opening a screen from the menu, so the tests no longer depend on each other and a change to menu navigation lands in one place.

PointJikmuActivityTest currently reaches its screen through PointDepActivityTest.openFromMenu. That is a package-private static helper that signs in, clicks ImgMenu inside Header, follows to the menu, clicks the entry and follows again. RatingsTest, CustomerJobsTest and FieldBoardsTest each have their own near-identical copy. So does PromotionTest, except that it takes an already signed-in MainActivity. ComBangTest's copy takes any screen and does not sign in. Another field test imports CustomerJobsTest.fromMenu. These differ only in whether they sign in, so I plan one fromMenu(int entry) on AppDriver, which already owns signIn and follow. Keeping the helper in one test class would leave the cross-test dependency in place.

This file just switches to a static import of AppDriver.fromMenu. PointDepActivityTest loses its helper, along with the Activity and MainActivity imports, and the others lose theirs. PromotionTest's callers currently pass signIn() themselves and will use the shared helper instead. ComBangTest's call sites still need a look, because its helper started from an arbitrary screen without signing in. The tests themselves should behave as before, and the duty screen should still open showing "DTS".